The driver-tracking screen keeps polling the driver's position after the user leaves it, for example when the app goes to the background or another screen covers it. Polling stops only when the activity is destroyed. Polling should run only while the screen is visible, so the app does not waste battery and network in the background.

Right now `DriverTrackingService.start(this)` runs in `onCreate`, just after the map fragment's `getMapAsync`, and the matching `stopService(Intent(this, DriverTrackingService::class.java))` sits in `onDestroy`. The service therefore lives as long as the activity instance does, not as long as the screen is visible. A stopped activity can stay alive for a long time, and all that time the service keeps polling for a map nobody is looking at. I'll move the start into `onStart` and the stop into `onStop`, so polling follows visibility. I prefer this to `onResume`/`onPause` because a dialog or split screen that only partly covers the map should not interrupt tracking.

Returning to the screen calls `onStart` again and restarts the service. I should check that `DriverTrackingService.start` handles repeated starts. The activity is single top, so a new intent brings no extra `onCreate`. `onDestroy` keeps `stopTimers` and `realm.close`. A test should show the service running after start, stopped after stop, and running again after a restart.